The tracking event builder's setter-style methods (setSection, setTarget, setParams) are being replaced by plain-named ones. The brokerage disclosure tracker still calls the old names. It needs to use the new API so it keeps compiling and reporting the same impression and click events.

BrokerageDisclosureTracker records three events. onScreenImpression tags the impression with SECTION_NAME. onAcknowledgeButtonClick and onCloseButtonClick tag their clicks with the same section and with Target.ACKNOWLEDGE_BUTTON and Target.CLOSE_BUTTON. Every call goes through setSection and setTarget inside the trackImpression and trackClick lambdas. The builder API is moving to section(...), target(...) and params(...). The other trackers that move alongside this one (CompensationAgreementTracker, BtcDoNotServiceTracker, ListingDetailsTracker and others) use those names. Whether the old setters are removed or kept as aliases for a while still needs a look, but this file should follow the new convention either way.

The fix is a direct rename. The section constant, the targets and the event types all stay the same, so the data that gets emitted should not change. I am not adding wrappers or a shared helper, because the other trackers rename their calls inline too. A test should confirm that each of the three methods still produces its event with SECTION_NAME and the expected target, and that the impression carries no target.